StreamUtil's internal string-collecting output stream corrupts multi-byte characters, for example UTF-8 text, whenever a character's bytes are split across separate write calls. The collected string should decode correctly no matter how the incoming bytes are chunked.

Right now `StringOutputStream.write(byte[], int, int)` turns each chunk into a String on its own, using the platform default charset, and appends it to `stringBuilder`. If a chunk boundary falls inside a multi-byte sequence, each half decodes as malformed input and becomes replacement characters. I could try to detect incomplete trailing sequences myself, but that ties the code to one charset. Simpler is to collect chunks in a `ByteArrayOutputStream` and decode them only when needed. `toString()` on a `ByteArrayOutputStream` with no argument also uses the default charset, so decoding stays the same apart from the split.

The single-byte `write(int)` still appends one char per byte with no decoding. To keep ordering right, it has to flush any pending bytes into the builder first. `toString()` must flush too. A split sequence just before a `write(int)` still breaks, but that mixed pattern is probably rare. A test should write a multi-byte character's bytes across two array writes and check the result equals the original text. It should also interleave `write(int)` calls to confirm the order is kept.